The invoke parameters in the composable wrapper classes use descriptive names (composerObject, changedObject) in some places, inconsistent with a uniform convention across wrappers. The names should be made consistent everywhere, with no behaviour change, so the wrappers read alike and are easier to maintain.

CalendarGridWrapper.invoke takes two Object parameters, casts the first to Composer, unboxes the second Integer without using the result, and calls CalendarScreenKt.CalendarGrid. The mask it passes is updateChangedFlags applied to the stored changed field with bit 0 set. The parameter names composerObject and changedObject suggest the second argument feeds the mask, which it does not. The comment already says the incoming Integer is otherwise unused. I'm switching to the neutral names p1 and p2, matching the same rename in the other wrappers (ProBanner, the contacts/search dialog, settings, and calendar/lock screen), so none of them implies a meaning the code doesn't follow.

This is purely a rename. The casts, the discarded intValue call, argument order and mask computation all stay the same. I'm not trying to wire p2 into the mask, because that would change recomposition behaviour. Existing tests that invoke CalendarGrid through this wrapper should pass unchanged. At most, a check that the forwarded mask still equals updateChangedFlags(changed | 1) whatever Integer is passed in.